In the chat screen, tapping the sign-in action does nothing. The progress indicator flashes and the screen stays signed out, because the sign-in step was never written. Users cannot post messages until they are signed in, so the chat is effectively read-only.

Google account sign-in is not available in this build. Users should instead be able to give a display name, be signed in under it through FirebaseAuth, and see the screen switch to its signed-in state. Cancelling, or giving a blank name, should leave them signed out.

Right now `signIn()` calls `showLoading()` and then `hideLoading()` straight away, with only a TODO between them, and then calls `updateSignInState()`. Nothing ever signs the user in. `sendMessage()` falls through to `signIn()` when there is no user, so every send attempt just repeats this empty round trip. The fragment overrides `showLoading`/`hideLoading` to toggle `progressBar`, and this sign-in flow is probably their only caller.

Since Google sign-in isn't possible here, the simplest honest identity is a name the user types. I'll build an `AlertDialog` around an `AppCompatEditText`, hinted with a "your name" string. On the positive button I trim the text, ignore it if it is empty, and otherwise call `FirebaseAuth.getInstance().signIn(name, null)`. The null second argument's meaning isn't obvious from here, so the `signIn` signature still needs a look. After a successful sign-in I call `updateSignInState()` so the UI reflects the new user.

Sign-in is synchronous from the fragment's point of view, so a loading spinner adds nothing. I'll drop the overrides and let the base class defaults apply, though those defaults still need checking. `progressBar` may then be unused in the layout. The string resources `chat_your_name`, `chat_sign_in` and `cancel` must exist, so I need to check for them and add any that are missing. A test should confirm four things: a blank or whitespace-only name leaves the user signed out, cancel does nothing, a real name results in a signed-in user with that display name, and a subsequent send then proceeds instead of reopening the dialog.